On the short-video preview screen, if I pull down for the previous video while the request for the next video is still outstanding, the videos can end up in the wrong order. For example, the next video gets put at the front, or the previous one at the end. This happens because each response is handled according to whatever the current mode is when it arrives, not the mode of the request that produced it. The list should always read previous, current, next, whatever order the server replies in. A test should cover the slow-next-video case.

Right now PreviewActivity.onLoadDataSuccess branches on the field requestType. Type 0 is the first load, 1 is pull-down refresh and 2 is the next video. After the first load succeeds, the handler sets requestType to 2 and asks for the next video. A pull-down sets requestType to 1 and sends its own request. If the pull-down happens before the next-video reply comes back, requestType is already 1 when that reply lands. The next video then takes the refresh branch and is inserted at the front. The existing comment on the method already admits that the routing depends on a field other handlers may have changed.

The fix is for each response to carry the type it was requested with. The presenter already has type in scope when it calls getVideoDetailData, so onVideoDetailSuccess can pass it on. I'll widen PreviewView.onLoadDataSuccess to take an int type and have the activity branch on that argument instead of requestType. The activity still sets requestType = 2 before firing the follow-up request, which is harmless. The other option is to queue requests or block a pull while a fetch is in flight. That would serialize the user's gestures and make the pull wait on a slow server, and tagging responses is much simpler. Any other implementors of PreviewView will need the new signature too; that still needs a look.

Edge cases: a null result on the first load still returns without adding anything. A null on refresh still shows the "first video" toast. Both now depend only on their own request's type. The failure path, onLoadDataFailed, still has no type, so it is probably worth checking whether it also routes on requestType.

The test needs to force the race on purpose. I'll wrap the getPreviewDetail.json handler on the standin server. When the query ends with switchType=2 it waits on a CountDownLatch for up to 10 seconds; other requests are served at once. Then I open the preview for video 12 and wait for one child. Next I drag down on the screen to pull, and wait until the adapter holds two items, which means the previous video has arrived. Only then do I release the latch and wait for three items. Finally I read the ids from PreviewAdapter.getData() and assert they are exactly 11, 12, 13. The latch is also released in a finally block, so a failing test doesn't leave the server thread stuck.